The presenter contract types used by AddressListViewModel live under a holder named Presenters, which reads like a collection of implementations and not like the contract it actually is. That naming makes the list/presenter wiring harder to follow. The types should sit under a name that clearly marks them as the presenter contract, and every user should follow.

AddressListViewModel keeps a listHelper typed as Presenters.Presenter and builds it from a Presenters.DefaultPresenter in the constructor. observeAddresses takes a Presenters.StateView, binds it to listHelper, then hands listHelper and the addressList LiveData to PresenterBinder.observeWithPresenter. None of that behaviour needs to change. The only issue is that the outer type's name does not say it holds the Presenter/StateView contract plus a default implementation. I'm renaming the holder to PresenterContract rather than pulling the nested types out to top level, because that keeps the grouping and the call sites' structure as they are.

In this class I update the field type, the parameter type and the constructor, keeping the cast. The bind-before-observe order stays as it is. The holder itself and its other users need the same rename. PresenterBinder's signature probably does as well and still needs a check. A test should confirm that observeAddresses still binds the view and forwards updates from addressList.